In CleanHomeFragment, the cleanup code that deletes the collected files uses a local variable named wxPath1 in every loop. That includes the loops for QQ images and APK files, which have nothing to do with WeChat. Anyone reading the deletion logic is misled into thinking those loops are WeChat-specific or share state. Each loop's local should get a neutral name that fits what it holds: a file to delete from whichever list is being processed. Deletion behaviour must stay exactly as it is.

The deletion block is a series of try/catch sections, one per path list: wxImagePaths, wxVideoPaths, wxVoicePaths, qqImagePaths and apkPaths. Each loop builds a File from the current path, checks exists(), and calls delete(). Any exception is caught and printed with printStackTrace. Every one of these loops names its File wxPath1. The name was probably written once for the WeChat image loop and copied into the rest without being changed. In the QQ and APK loops it is wrong, and even in the WeChat loops it describes a File object as a path.

The fix is to rename the local in all five loops to file, which is accurate no matter which list is being iterated. I considered per-list names such as qqImage or apk. They would read better in isolation, but they would make the five identical loops look different for no reason. A single neutral name keeps their sameness obvious, and that also leaves room to fold them into one helper later. I am not doing that extraction now, because the goal is readability without any risk to behaviour.

Each variable is declared inside its own for loop, so renaming to file cannot collide across loops. I still need to confirm that no field or import called file is shadowed inside these method bodies in a way that matters. Behaviour stays the same: the exists() guard, the delete() call, the ignored return value and the per-list exception handling are all untouched. Nothing outside this block refers to the local, so no other code needs to change. A test should check that after the clean runs, the files in each of the five lists are gone and missing paths are skipped without error, the same as before the rename.